The ParticleSystem class exposes a public field misspelled as "visiable". It reads badly, makes the flag hard to search for, and leaks into subclasses and any other code that reads it. The field should be spelled "visible" everywhere, with no change to behaviour.

ParticleSystem holds a public boolean named visiable, which starts out true. Several places use it. update() returns false early when it is false or when finished is true. The copy routine carries it over to the new instance. The reset routine sets it back to true. The name is just a typo. I'd rather rename the field itself than add a correctly spelled alias or accessor next to it, because two names for one flag could drift apart. The same cleanup pass is fixing other misspellings, such as titleMatrix becoming tileMatrix and drawMutiString becoming drawMultiString, and those are renamed directly too.

The field is public, so every user has to change at the same time or the build breaks. ParticleSystem_HI reads it in its render check and in its update guard. Both must switch to visible. I still need to search the project for any other readers. Behaviour must stay the same. A test should check that a fresh or reset system is visible, that update() returns false when visible is false, and that a copy keeps the flag.